This class passes no-argument callbacks around as `c01` and invokes them with `block.a()`. The type name says nothing about what it is, and it ties the search-result cards, the launch-click effect and `runInSnapshot` to that one interface. A caller with a plain Kotlin lambda cannot hand it to `runInSnapshot` without wrapping it first. I want these spots to use ordinary Kotlin function types, so the code reads naturally and lambdas can be passed directly. Behaviour must stay the same: the same callbacks fire at the same times, and snapshot state is restored exactly as it is now.

Right now the four search-result `Card` constructions each take a remembered `SearchResultClick` and cast it to `c01`. The launch-click path casts a remembered `ClickLambda` to `c01` in the same way. `runInSnapshot` takes `block: c01` and calls `block.a()` in both places it runs it. The first is the fast path, where the current snapshot is an `hv3` on the current thread and the read/write observers are swapped in a try/finally. The second is the path that enters a derived snapshot via `snapshot.j()` and restores the previous one with `ue3.q` in a finally.

What I need is for those call sites to speak the Kotlin function type `() -> Any?` in place of `c01`. So the casts become `as () -> Any?`, the parameter type changes, and `block.a()` becomes `block()`. A narrower change would be a typealias for `c01`, but that still leaves callers depending on the interface. Changing only `runInSnapshot` would leave the casts in `Card` mismatched with whatever `Card` expects.

The casts only succeed if `SearchResultClick` and `ClickLambda` actually implement `Function0`. They probably need to implement `() -> Any?` directly, with `invoke` forwarding to what `a()` does today, and that needs a look in those classes. The same goes for `Card`'s last parameter and every other caller of `runInSnapshot`: each must accept or pass a function type, or compilation breaks or a ClassCastException appears at runtime. These casts check the `Function0` interface at runtime and leave only its type argument unchecked, so a mismatch would surface at the cast, not only when the callback is invoked. The `state.f(callback)` change check compares by identity or equality, and that is unaffected as long as the remembered instance is reused.

A test should pin down three things. Clicking each of the four result card kinds reaches `onItemActive` with the matching kind byte, 0 through 3. The launch click still fires. `runInSnapshot` returns the block's value, and the previous observers and snapshot are restored in both the normal case and the case where the block throws.